The AnalyticsJobTest check that the start's APP_START event reaches the collector fails whenever the process started more than 30 seconds before the test runs. The analytics start only once per process, so the check should accept any start event from this process's own start, whatever order the tests run in.

Today the test sets its lower bound as the current time in seconds minus 30. It then requires an APP_START event whose _ts is at least that bound. The analytics start once a process, so the APP_START event carries the time of the process's first start, not the time this test began. When other test classes run first in the same process, that first start can be well over 30 seconds old. The event is then rejected even though it is the right one. Widening the window would only move the failure.

The bound that matches what the code does is the process's start time. The JVM's RuntimeMXBean startTime gives it in milliseconds, and I divide by 1000 so it has the same unit as the seconds in _ts. The APP_START event cannot predate the process, so this keeps the check meaningful while it stops depending on test order. The tap assertions stay as they are.